When a user pastes several characters into the description field so the text goes past the character limit, only one character is removed and the text stays over the limit. The field should be trimmed back to exactly the limit, keeping the rest of the user's text.

Right now, in DescribeTextWatcher, when the text exceeds maxLength the watcher deletes the range from selectionStart - 1 to selectionEnd. That is one character before the cursor, and it assumes the overflow came from a single keystroke. A paste of many characters leaves the text over the limit. The re-entry through setText probably deletes only one more character per pass. If the cursor sits at position 0, selectionStart - 1 is negative and the delete is invalid. I'll compute excess as s.length() minus maxLength and remove that many characters ending at the cursor. If the cursor is closer to the start than the excess, I'll remove them from the end of the text instead.

I'm keeping the delete-then-setText pattern rather than switching to an InputFilter, so the toast and the flow stay the same. One thing I'm unsure of: the check uses previousText while excess uses s, so I need to confirm both refer to the same text at that point. Tests should cover typing one character past the limit, pasting a long block mid-text, and pasting with the cursor near position 0. Each should end at exactly maxLength.